The saga entity model class indents with tabs, while the project is moving its client-side sources to one style of four-space indentation. Other client files, such as the radial menu nodes, the armour texture resolver, the skin layer provider and the utility menu screen, are being brought into that same style. Mixed indentation makes diffs noisy and files look inconsistent in editors with different tab widths. This file should follow the shared four-space style. Its behaviour must not change: the same model, texture, animation and fallback animation resource locations are returned for every saga entity.

Today DBSagaModel builds its resource paths from the entity's GeckoLib model name. The geo file is under geo/entity/sagas, and the animation file is under animations/entity/sagas. The texture adds an underscore and the texture variant when that variant is above zero. The fallback array holds only the shared COMMON_ANIMATIONS location for saga_common. All of it sits in the "dragonminez" namespace. The logic is fine. The only issue is that each level is indented with a tab, and that clashes with the four-space style being applied across the other client classes in this sweep.

My plan is to re-indent by whitespace alone: each tab becomes four spaces, and the continuation line of the COMMON_ANIMATIONS declaration gets twelve. I won't reorder members, rename anything, or touch the path strings or the variant condition. Doing it that way keeps the result trivially checkable, since a whitespace-insensitive comparison should show nothing. It also avoids mixing a behaviour change into a formatting pass. Running a formatter over the whole file might be tempting, but it could rewrap the long fromNamespaceAndPath lines. I'd rather keep those long lines as they are, for consistency with the sibling files, which also keep long lines unwrapped.

The other files in the same pass need the same treatment, and each must stay content-identical apart from leading whitespace. A project formatter or editorconfig setting probably ought to enforce four spaces so that tabs don't creep back; that still needs a look. No new test is strictly needed. If I add one, it should pin down that a variant of 0 resolves to the bare model-name texture and a positive variant appends "_" plus the number. It should also check that the fallbacks contain exactly COMMON_ANIMATIONS.